The player world's network handling and world-status checks compare against bare numbers such as 12560 to 12563 and status values 2 and 3. The player info and error callbacks, including the listener interface that other code implements, use vague parameter names such as arg0 and arg1. Anyone reading or changing the auto-resume, mobile-network queuing or no-network error paths has to work out what each number means. I want the code to say which network state and which world state it means, and to name the two callback integers clearly, with no change in behaviour.

Right now the network listener inside this world switches on raw codes. 12561 is the mobile case. It resumes a stopped player after an error only in display mode 1. It then pauses a remote video and queues a resume when the state changes to mobile. 12562 is wifi, which auto-resumes after the mobile pause or an error. 12560 is no network, and 12563 is wifi disabled, which only logs. The same numbers show up in onWorldResume, onError, notifyMediaPrepared, updateMediaState and the check that queues operations on mobile. The world status is also compared to 2 and 3 when auto-resuming and when pausing playback that starts while the world is paused. Nothing is broken, but each of these sites relies on the reader knowing what the numbers mean, and the comments are the only place that says so.

The network codes belong to NetworkMonitor, and the status values belong to the world. So I reference the owners rather than defining private copies in this class. For the network codes I use NetworkMonitor.STATE_MOBILE, STATE_WIFI, STATE_DISCONNECTED and STATE_WIFI_DISABLED. For the status I use STATE_RESUMED and STATE_PAUSED, which this class probably inherits from VRWorld; the preview controller spells it VRWorld.STATE_PAUSED. Local constants would create a second source of truth that could drift. An enum does not fit either. The values come in as plain ints through onNetworkStateChanged and getCurrentNetworkState, and networkState is stored as an int, so ints are the least disruptive choice.

There is one hard constraint. The network codes are used as switch case labels, so those constants have to be compile-time static final ints, and their values have to be exactly 12560, 12561, 12562 and 12563. Any other value would quietly send states to the default branch or change the mobile queuing. In the same way, STATE_RESUMED has to be 2 and STATE_PAUSED has to be 3, or auto-resume and the pause-while-paused path would change. The ordering in the mobile branch also matters. networkState is written only after the "changed to mobile" check, and that stays as it is.

The callback parameters become what and extra. This matches the media player convention and the preview controller's onError2, which already uses what. The rename covers onPlayerInfo, onError, and the listener methods onPlayerInfo2 and onError3. Parameter names are not part of Java signatures, so existing implementers of the listener still compile and behave the same. Renaming their parameters would be a courtesy, not a requirement. The switch on the info code, the buffering show and hide for 701, 702, 751 and 752, and the |= loop that calls every error listener all keep their logic.

The preview controller needs the same treatment. Its onError2 no-network check, its network switch, its checkPlayPermission mobile check, and its world-status comparison against 3 should all use the named constants. That controller needs an import of VRWorld for the last one. I should also search the project for any other 12560 to 12563 literals or status 2 and 3 comparisons, and update them so the constants are used consistently.

There is no new behaviour to test, so a test should pin the equivalence. It should assert the four NetworkMonitor constants equal their current numeric values and the two world states equal 2 and 3. It should then check that feeding each network state into the listener produces the same outcomes as before. Mobile should pause a playing remote video in display mode 0 and queue operations. Wifi should auto-resume after an error or the mobile pause. No network should make onError and notifyMediaPrepared show the error.